DetectionResult in app.ui.compose2 refers to its field types and parcel creator by short, unclear names such as kf, lf, if_, df and h6.e_2. That makes the result model hard to read and maintain. The class should use descriptive type names for its fields and its creator, with unchanged behaviour.

Today DetectionResult holds an info object of type kf, arrays of lf, if_ and df, and a CREATOR built as h6.e_2 with the selector 19. None of these names says what the data is. The constructor stores the given arrays without copying, and that contract should stay as it is. I am moving to descriptive names: SummaryInfo, CodedItem, StepInfo and CodeList for the fields, and SwitchingParcelCreator from app.parcel for the creator. The creator keeps its argument of 19 so that the same branch builds DetectionResult. I am renaming the types themselves instead of only adding comments, so every other user of them also gets readable names.

The renamed classes and the creator move probably touch many other files. Each reference to kf, lf, if_, df and h6.e_2 needs updating, and any code that switches on the 19 case needs a look to confirm it still builds this class. A test should round-trip a DetectionResult through a Parcel and check that every field, including the arrays, comes back equal.